After a resource package finishes downloading, the follow-up "download finished" notification can arrive without its URL, and old resource data at the target path is not reliably cleared before unzipping. Also, stopping a download leaves the manager believing an app is still loading, which blocks later loads. All three should behave correctly.

In the MSG_DOWNLOAD_RES_FINISH branch of the handler I read filePath from the message up front, but the URL is only fetched later, through msg.getData(), while building the bundle for msg2 in code that probably runs after handleMessage has returned. By then the Message is likely recycled, so the URL can come back null or wrong. I'll read url into a final local next to filePath and reuse it when posting msg2, instead of reaching back into msg. Next, the existing data at filePath is removed with File.delete(), which silently fails if that path is a non-empty directory, so stale resources can survive. NSMeapFileUtil.delete probably removes contents recursively, but I still need to confirm that before relying on it here.

Separately, the download listener's onStop only logs and forwards to mListener; appIsLoading stays true, so after a user stops a download every later load attempt is probably refused. I'll reset appIsLoading to false at the start of onStop. A test should stop a download and confirm a new load goes ahead, and check that the re-posted finish message carries the original URL.